The shared calculation detail screen has a few faults. A non-numeric money value from the server shows as "$null" in the balloon, repayment, weekly repayment and amount financed fields; it should show an empty field. The home button does nothing of its own, because it is bound to the back button's view. The screen starts a network queue for its calculation request and never shuts it down after the user leaves. A missing stored record id reads back as an empty string rather than as absent. The sibling calculation detail screen needs the same fixes.

Right now the screen reads the record id from the "Calculation_RecordId" preferences with "" as the default. It then looks up both homebutton and backbt with R.id.backbtn. The existing comment already admits these are one view, so whichever listener is set last wins. In practice the home listener replaces the back listener, and the real home image never gets a click handler. For the calculation data, the request method shows the progress dialog and builds a fresh queue inline through Volley.newRequestQueue(getApplicationContext()). The queue is never kept or stopped, so its dispatcher threads outlive the screen. In the response handler, each currency field is set to "$" plus whatever getCurrency returns. getCurrency returns null when parsing fails, so the user sees "$null".

The home button fix is to look it up by R.id.homeButtonImage. backbt keeps R.id.backbtn and its own listener, and each button then does its own job. I should confirm that the layout for this screen actually defines homeButtonImage. Otherwise findViewById returns null and setting the listener crashes on open.

For the queue, I want one reference the activity owns, so I can stop it in onDestroy. I could build it once in onCreate, as EmailSend does. Here, though, the queue is only needed when the request is issued, and that may not happen on every visit. So I assign a requestQueue field at that point and, in onDestroy, stop it only if it is non-null. The null check matters: without it, leaving the screen before any request was made would crash. I keep getApplicationContext so the queue does not hold the activity. If this method can run more than once per instance, each call replaces the field with a new queue. That deserves a look, since only the last queue would be stopped. Stopping the queue also means a response may never arrive after destroy, so the dialog would not be dismissed by a listener. That is acceptable because the activity is going away, but I should check it does not leave a leaked window.

For the money fields, I keep getCurrency's contract of returning null on bad input and handle it at the call sites. Each of the balloon, repayment, weekly repayment and amount financed fields shows "" when the result is null, and "$" plus the value otherwise. Returning "" from getCurrency instead would push an empty string into the "$" concatenation and still print a lone "$". I also update the comment on getCurrency to describe the new caller behaviour.

Changing the id default to null makes "no stored record" a real absence rather than an empty string that looks like a value. The sibling screen makes the same switch. Before I change it, I need to check every place that reads id on this screen, such as request parameters or string comparisons, so a null does not cause a NullPointerException or get sent as the literal "null".

The same edits go into AllCalculationResultDetail: the null default, the home button lookup, the stored queue, and the null-guarded currency text. A test should cover several things. It should feed a non-numeric balloon, repayment or amount financed value and assert that the field text is empty rather than "$null". It should assert that a numeric value still gets its "$" prefix and grouping. It should click home and back and see two distinct behaviours. It should destroy the activity both before and after a request is issued without a crash. And it should confirm that a missing preference yields a null id.